When a product's promo pictures are shared to the WeChat timeline from the goods detail screen, nothing happens if the item has no intro text. The pictures download, the progress button disappears, and WeChat never opens, so the user is left thinking the share failed. The pictures should be shared either way, with an empty caption when there is no intro text. If the share cannot be started, the user should see a failure message. The struck-through original price on the attribute panel should also keep its other text styling.

After the share pictures download, the UI-thread runnable in GoodsInfoFragment checks `TextUtils.isEmpty(trunImgEntity.getData().getIntro_coding())`. The whole block that URL-decodes the text, builds the intent for WeChat's `ShareToTimeLineUI` component and calls `startActivity` only runs when that text is non-empty. An empty intro therefore just hides, sets to 100 and resets `arrowDownloadButton`, with no feedback at all. The catch block only prints the stack trace, so a failed decode or a failed activity start is also silent.

The empty string is the only case where skipping makes sense, and it is also one case where `URLDecoder.decode` adds nothing. So I'll drop the guard and build the caption as "" when the text is empty, decoding it otherwise. The rest of the intent building stays as it is. In the catch I'll call `Global.showToast("分享失败")` so the user gets told about a failure. The button hide and reset still run after the try in every case, as they do now. The same guard exists in SearchResultActivity, SearchManageAdapter and CompleteActivity, and they need the same treatment so all share paths behave the same. Other share sites probably deserve a look too.

Separately, `retail_delete.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which wipes out things like anti-aliasing. I'll OR the strike flag into `getFlags()` instead.

For tests, I want to cover three things. An empty or null intro_coding should still fire the WeChat intent, with an empty caption. A decode or start failure should show the toast and still reset the button. The price paint should keep its original flags plus the strike-through flag.